The cart page can show a cart but cannot place an order from it. Tapping the cart button should place the order. When the payment does not go through, the user should see why and stay on the cart. When it succeeds, the placed order's summary page should open. The cart page should then close, its cart should be emptied, and the cart saved for that restaurant should be forgotten so it does not come back later. This is the last step of ordering, so without it the cart page is a dead end.

Today the cart button does nothing useful, and `CartFragmentTest` covers only loading and emptying the cart. Its `settle` helper runs the main looper until the progress view is no longer visible, with a 10-second cap. That works for cart loads. Placing an order, though, probably does not show that progress view for its whole run. A test that clicks the button and then settles could return before the order answer arrives. So `settle` also has to keep looping while the view model's `placingOrderLiveData` is true.

The flow is split between the base fragment and `CartFragment`. `BaseCartFragment` wires the button to `presenter().placeOrder()`. It observes `paymentFailureLiveData` and shows the failure's title and message in an alert. If the server placed the order anyway, it reloads the cart. `CartFragment` observes `orderPlacedLiveData`. On success it should open the summary through `ZUtil.handleMakeOrderResponse`, finish the activity, empty `cartStore`, and clear the saved cart. A saved cart is named by `SavedCartIdentifier(resId)` and its key lives in `BasePreferencesManager`, which needs boolean get, put and remove methods. I keep the clearing in small helpers rather than inline in the fragment, because saved carts are keyed per restaurant and per cart type, and other callers will need the same logic.

Edge cases to keep in mind: a response without a tab id opens nothing. A payment failure where the order still went through must refresh the cart rather than leave stale items on screen. A failure must not finish the activity or clear anything. The test routes need a switch to make payment succeed. `CartRoutes` should also take the order-tab routes, so that a placed order yields a tab. `LaunchScreen` has to pass its `OrderTabRoutes` in for this.

The test puts one item in the cart for restaurant 7 and marks a saved cart under that restaurant's key. It then clicks the button with payment failing. It checks that the latest dialog reads "The payment did not go through" and that the activity is not finishing. Next it turns payment success on and clicks again. It checks that the next started activity is `OrderSummaryActivity` with `EXTRA_TAB_ID` "cart-1001", that the activity is finishing, that the cart store is empty, and that the saved-cart flag now reads false.